Several static fields on Home have names that say nothing about what they do, and this confuses anyone working on the ad flow. searchActive actually means "an interstitial is loaded and ready". selectedTab counts grid clicks toward showing an ad. imageRequestCode is the click count at which the ad shows, yet its doc comment talks about picking a background image. lastLogName holds the push-trigger base URL, and pendingFlag is unclear. I want these fields, and every place that uses them, renamed so their names describe their purpose. Ad behaviour must stay exactly the same.

Here is what searchActive does today. FullscreenAdCallback.n sets it to true when an interstitial arrives in Home.interstitialAd. The tap handlers in CategoryClickListener, StatusShareListener and ClickAction check it before showing the ad, and clear it once the ad is used. In AdEventHandler, every dismissal branch that drops Home.interstitialAd also sets searchActive to false. Kind 6, the grid-click callback, also resets selectedTab to 0. On the grid path, ClickAction pre-increments selectedTab and compares the result with imageRequestCode, which is 2. So that constant is a click threshold, and its doc comment about onActivityResult and "imageBG" is wrong. The fields only need clearer names. No logic is wrong.

I am doing a straight rename rather than restructuring the flags, for example folding the loaded flag into a null check on interstitialAd. The handlers check both conditions on purpose. StatusShareListener clears the flag before calling show() so that a second click during the ad takes the direct path, while interstitialAd stays non-null until dismissal. Merging the two would change that timing. Keeping every assignment and comparison as it is, and only changing names, keeps behaviour the same.

Every reader and writer has to move together: AdEventHandler kinds 1, 6, 9 and 10 plus the reward branch, ClickAction, CategoryClickListener, StatusShareListener, RewardAdClickListener, FullscreenAdCallback, the Home declarations and their doc comments, and the URL builder that reads lastLogName. The comment on kind 6 still says it resets "tab and search state" and probably needs a look. The remote-config keys are strings and are probably read separately from these field names, but I should confirm that. HomeTest should keep asserting that after launch an interstitial is preloaded and the loaded flag is true. A test that clicks the grid up to the threshold would also pin down that the count and the reset in kind 6 are unchanged.